Signed-in requests need to say which resident profile they act for, and the test for authenticated requests does not cover that. Today it only checks the bearer token and the client headers, using a token restored directly into preferences. Once a real sign-in has produced a loaded session, the test should also confirm that each request carries the active profile's id in the `x-brasarix-profile-id` header. Without this, a regression in profile scoping could go unnoticed.

The test `aSignedInRequestCarriesTheTokenAndTheClientHeaders` currently gets a token from `signInToken()` and feeds it to `restoreWith(token)`. It then waits until a request through the intercepted client returns 200 with an Authorization header, and checks the bearer value plus `x-brasarix-client` and `x-brasarix-client-version`. A restored token alone probably never produces a loaded session with profile data, so the test has no profile id to compare against. To get one, I sign in for real through `authRepositoryProvider.get().signInWithCredentials(...)` from the `SingletonComponent`, and wait until `sessionManager.state.value` is a `LoadedSessionState`. I take the profile id from `session.profileData.profile.id`, and I read the token back from `preferences` under `SessionPreferences.tokenKey` rather than assuming what it is.

The header may show up a little after the Authorization header, because the profile loads after the token is stored. So the wait condition should be the presence of `x-brasarix-profile-id`, not the Authorization header. Otherwise the profile assertion could race. The test then pins down four things: the bearer token matches what is stored, the profile header equals `profileId.toString()`, and the two client headers stay unchanged. The new state type needs an import. I rename the test to reflect the added profile check.